The SOAP upload path in UploadProcessor is an empty stub, so in SOAP mode a customer's pending counts, scans, occupancy levels and product sequence changes never reach the server. SOAP uploads should go through the same steps, checks, messages and counter updates as the REST upload chain.

Today LALoginRequestDTO carries only setters. Its comment says the REST login body is sent as JSON and only the setters are called. The upload DTOs are the same. In UploadProcessor, callSoapTestWebServiceBeforeUpload holds only a placeholder comment. I don't want a second SOAP chain that duplicates the REST steps. Instead I let the REST processor build each call and its callback, and hand the request body to a shared SOAP runner. That runner reads the body back to build the SOAP request. For the re-login, DownloadLoginDataWebService needs a createRequest overload that takes the login DTO and fills arg1–arg4 from it. So the DTO needs getters for deviceId, username, password and deviceSerial.

The password in the DTO is already in the form ABSCripto.encryptPassword gives. The new path must pass it through as-is, not encrypt it a second time. The class comment should say the SOAP re-login now reads the values back. The upload DTOs need matching getters, and the counts DTO also needs isConfirmOrders. A test should check that a login DTO becomes a SOAP request with arg1–arg4 equal to the DTO's values, with the password unchanged.